The device-ID helper class has accumulated naming and clutter problems that make it hard to read and maintain. The IMEI lookup method and its local variable are spelled "IMIE", the directory constant for the device cache is named as if it held images, and each permission check builds a permission array that is never used and casts the app context to the Cocos activity for no clear reason. I want the class cleaned up so names say what they mean and dead code is gone. Device-ID behaviour, including the on-disk cache location, must stay exactly the same.

Right now the class works out a device ID from cached data or from hardware identifiers. The IMEI part lives in a public static method called getIMIEStatus, which holds its result in a local named imie. The cache directory is built from a constant called CACHE_IMAGE_DIR, whose value is "aray", "cache" and "devices" joined with the file separator. It is used in getDevicesDir for both the external-storage branch and the internal files-dir branch. The IMEI check, the cache read and the cache write each build a String array of three permissions right before checking one of them, and that array is never referenced. Each check also casts AppActivity.getContext() to Cocos2dxActivity before calling checkSelfPermission.

None of this is a runtime bug. It is a readability problem. "IMIE" is a transposition of IMEI, and the comments nearby already say IMEI, so the code disagrees with its own documentation. CACHE_IMAGE_DIR looks like a leftover from an image cache and misleads anyone reading where device data is stored. The unused arrays suggest a permission request that never happens. The cast hints that activity-only API is needed when it is not.

My plan is to rename the method to getIMEIStatus and the local to imei, and the constant to CACHE_DEVICES_DIR. I keep the constant's string value exactly as it is. The name can change freely, but the value decides where .DEVICES lives on disk. If I tidied the path too, every installed app would stop finding its cached ID and would produce a new one, which is the instability the cache exists to prevent. I delete the three permission arrays outright rather than wiring them into a request flow. Asking for permissions belongs to the activity, not this utility, and adding a prompt here would change behaviour.

For the cast, checkSelfPermission is a Context method from API 23, and every call sits behind the Build.VERSION.SDK_INT >= M guard. So calling it straight on AppActivity.getContext() should compile and behave the same, assuming getContext() returns a Context, which it probably does. Once the casts are gone, the Cocos2dxActivity import is unused and comes out. The AppActivity import stays for getContext().

Because getIMIEStatus is public, renaming it breaks every caller. AppActivity.getImei calls it and needs updating to the new name in the same change. I still need to search the rest of the project, including any reflection or JNI bridge that might look the method up by string, for other uses of the old spelling. I have no plan to keep a deprecated alias, since the old name is simply wrong. The method keeps its throws FileNotFoundException clause and its behaviour of returning an empty string when READ_PHONE_STATE is denied. Keeping that return value matters, because the caller appends to the ID only when the result is non-null.

A test should confirm that getIMEIStatus returns an empty string when READ_PHONE_STATE is not granted on M and later, and the device ID when it is. It should also confirm that getDevicesDir still resolves to the same aray/cache/devices/.DEVICES path under both external and internal storage, so an ID written before the rename is read back unchanged afterwards. Finally, the build should compile AppActivity.getImei against the new name.